When nothing is registered as the focused command listener, refreshing the soft-key commands from focus crashes instead of quietly doing nothing. It should simply leave the commands alone in that case, so the canvas stays usable while focus is empty or changing.

In updateCommandsFromFocus the debug message is built before the null check on commandListener. Building it concatenates commandListener, which is harmless when null, and also calls ((UiComponent) commandListener).getCommands(). The cast of null succeeds, but the method call throws a NullPointerException. So the early return for a null listener is never reached. The string is built before DebugLog.log is called, so this probably fails even when category CAT_COMMAND or level 11 is filtered out.

I could keep the log first and guard the getCommands() part with a conditional expression. Dropping the log is another option. Moving the log below the null check is the smallest fix, and it keeps the message for the case where it means something. The null case then logs nothing, which is acceptable. A test should set commandListener to null and call updateCommandsFromFocus. It should finish without an exception and without calling setCommands. With a real UiComponent listener, setCommands should still receive that component's getCommands() result.